In the live TV screen, the channel name and program title in the bottom panel show up much larger than intended whenever the layout-adjusting branch runs. The text is scaled twice on high-density screens. The fix should make these two labels render at exactly the size defined by the bottom panel text size dimension, matching the rest of the panel.

In this branch, `channelNameText` and `programText` get new margins and a text size. The size comes from `getResources().getDimension(R.dimen.bottom_panel_text_size)`, and `getDimension` already returns pixels scaled for the display. That rounded pixel value is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so Android treats it as scaled pixels and applies density and font scale a second time. On anything above mdpi the text grows by the density factor. The margin calls next to it use `getDimension` values directly as pixels, which confirms its result is already in px.

The simplest correct fix is to keep the `getDimension` call and tell `setTextSize` the unit is `COMPLEX_UNIT_PX`, for both labels. Converting back to sp by dividing by density would be more fragile. Because the dimen resource is probably declared in sp, the user's font scale is still honored once by the resource system. The rounding stays as it is. Other screens that call `setTextSize` with `getDimension` may have the same bug and still need a look. A test should check that each label's `getTextSize()` equals the rounded `getDimension` value on a high-density configuration.